The app uploads checks but offers no way to finish a deposit by submitting it to the server, and no way to see past deposits. Users need to submit a deposit and learn the server's deposit id, status and note. They also need a history screen that lists their submitted deposits and refreshes on demand.

DepositService today acts as the entry point for server work. It runs operations through its run method and exposes callback interfaces such as FileCallback, RegistrationCallback and ReportCallback. It has update and receipt-download methods, but nothing to submit a finished deposit or fetch the account's deposit list. The new work lives in its own Runnable operations, DepositSubmitOperation and DepositHistoryOperation. That matches how the service already dispatches work. Each operation calls beginOperation and endOperation on the service and checks certificate pinning itself.

Submit can reuse RegistrationCallback because its result lands in AppSettings rather than in the callback. I note that in the doc comment. History returns a list, so it needs a new HistoryCallback with onSuccess taking a list of DepositHistoryItem, plus onFailure. That requires imports for List and DepositHistoryItem. HistoryViewModel calls loadHistory on construction and again on swipe refresh. On failure it only stops the spinner. Tests should check that a bad session or a non-positive deposit id reports failure, and that a server error reaches onFailure and not onSuccess.